The jumpscare HUD hider is meant to run only on the client, but it is registered for the event bus on every side. A dedicated server should not load this client-rendering handler. Single-player and multiplayer clients must still hide the HUD only for the jumpscared player.

JumpscareHideGUI carries a bare @Mod.EventBusSubscriber, so Forge registers it on both physical sides. It handles RenderGuiOverlayEvent and imports Minecraft, both of which are client-only classes. On a dedicated server, subscribing the class probably forces those classes to load and breaks startup. A side check inside the handler would not help, because the problem comes from registration and class loading, not from the body running. Limiting the subscriber to Dist.CLIENT keeps it off the server entirely. The bus it uses stays the same.

Single-player still works, because the integrated server runs inside the client dist. HideCrosshairPolaroidProcedure has the same problem and gets the same restriction. A test should check that a client still hides the HUD for the player named in JumpscaredPlayer while other players keep theirs. It should also check, where the harness allows, that a server-only setup never registers the class.